The sample-sound list adapter calls Glide and RxJava through unclear single-letter methods such as `Glide.b(...)`, `a_4(...)`, `.a(...)` and `Schedulers.b()`. These don't match the libraries' documented API, so the code is hard to read and probably won't build against the real dependencies.

Each row's avatar must still show the `qaa` fallback image on error. It must still be keyed by the phone's hand-cache value and still be center-cropped into a circle. The delete and collect requests must still run off the main thread and report back on it. The same cleanup is needed in the other screens that use this pattern.

Right now, each row builds an avatar URL from `AppConst.userImageUrl` plus the MD5 of the user's phone plus ".jpg". The load is chained through calls I can't map with confidence from their names. I read them as: start from the context, load the URL, set an error drawable, set a `StringSignature` from `UIUtils.getHandCache`, apply a `CenterCrop` plus `GlideCircleTransform` array, and target the `ImageView`. The three click handlers, `uploadVoice` for delete, `uploadVoice` for collect, and `removeItem`, subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`.

The problem is that none of these short names reads as the public API. I'll rewrite the chain as `with`, `load`, `error`, `signature`, `transform` and `into`. The `StringSignature` and `BitmapTransformation` types point to the Glide 3 style builder. Its `transform` takes varargs, so the existing array can be passed as is and the transformation order stays the same.

For the scheduler, I'm choosing `Schedulers.io()` rather than computation or newThread. These calls are network requests, and io is the usual home for blocking I/O. It also matches what the neighbouring screens need.

The surrounding logic stays untouched. That covers the `PlayerInfoActivity` intent with "phone", the try blocks in the subscribers, and the local row removal when the result is at least zero. I'm only renaming calls, so the behaviour has to be the same. The `context` field passed to `Glide.with` is probably an Activity or application context; either works for `with`.

The same fix needs to go into `PlayerInfoActivity`, `OrderInfoActivity`, `QueryPlayerAdapter` and `OrderCustomerAdapter`, which use variants of these chains. `OrderCustomerAdapter` also needs its `MaterialDialog` calls turned into `setTitle`, `setMessage`, `setPositiveButton` and `dismiss`. Other files likely repeat the pattern and still need a look.

For verification, the project must compile against the real libraries. Beyond that, I want to confirm three things. A row with a missing avatar shows `qaa`. A change in `getHandCache` for a phone forces a reload. Tapping delete or collect runs the request on a background thread while the toast and list updates happen on the main thread.